Tapping a chapter row or one of its sub-items twice in quick succession can open the same chapter more than once. The chapter list should use one shared click guard whose name makes its result obvious, so it is read correctly and can be reused across screens.

Both the row click listener and the knotList item click listener in ChapterListAdapter already wrap their work in ClickDebouncer.check(). The name does not say whether true means "go ahead" or "throttled", which invites misuse elsewhere. I'm putting the guard in app.util as isClickAllowed(). It keeps one static, synchronized timestamp taken from SystemClock.elapsedRealtime(), which cannot jump when the wall clock changes, and it rejects any click less than 500 ms after the last allowed one. The very first click passes because the stored time starts at 0. A rejected click does not move the timestamp.

I'll add a DebouncedClickListener base class for plain View clicks. In this adapter I'll keep the direct call instead, because the knot list uses an AdapterView.OnItemClickListener, which that class does not fit. Keeping both paths in the same style also makes sense. The purchase-hint branch inside the row click stays as it is. Since the timestamp is shared by both listeners, a row tap followed by a sub-item tap within the window is dropped, which is probably the desired behaviour. Every other caller of check() in the project still needs a look so none is left behind. A test should pin down three cases: the first call returns true, an immediate second call returns false, and a call after the interval returns true.